On the phone-number (request OTP) screen, tapping the user terms or privacy policy link should open the matching page. The handler behind those links is out of step with the rest of the login module. It uses function, lambda and unit types with unclear short names instead of the standard Kotlin runtime ones. It also uses an older string helper and an older settings service to get the URLs. The one-key login screen now reads its agreement URLs from the profile settings. Both screens should open the same terms and privacy pages from the same source, so the links stay consistent.

The lambda switches on an index. Index 0 opens the terms page and index 1 opens the privacy page, and any other value ends in throw null. For each page it takes the context from the RequestOtpFragment, a URL from AccountServices.settingsService() (getTermsUrl or getPrivacyPolicyUrl) and a title from EmptyUtils.getStringById. If the title is null it throws. If the context is null it builds no route and still returns Unit. It extends a Lambda and implements Function0 from t0 packages whose names are unclear, and it signals the null title through Intrinsics.a("title").

The matching one-key login action is moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. It reads URLs from SettingsKt.getProfileSettings(), using getConditionUrl for the terms and getPrivacyUrl for the privacy policy. It gets titles from CommonUtils.getStringById and its context through a getter. I'm aligning this lambda with that action instead of keeping AccountServices. Otherwise the two login screens could open different terms or privacy URLs. So I take the URLs from the same source, and I read the context through getContext() on the fragment rather than through a field. Control flow stays as it is: the index mapping, the throw-on-null title, the silent no-op when there is no context, and the route "//account/about_simple_url" used for the terms page. checkNotNullParameter(null, "title") probably throws by itself, so the throw null after it is only there to end the branch.

I still need to check for other callers of EmptyUtils and AccountServices.settingsService() that would be left behind. I also need to confirm that the profile settings expose getConditionUrl and getPrivacyUrl, which the other action already relies on. A test should pin down four things. Index 0 routes with the condition URL and the terms title. Index 1 routes with the privacy URL and the privacy title. A null context returns Unit without opening anything. Any other index throws.